Tests that wait on the fake server can only name a request by its exact logged text, such as "GET /hdn_classes/11/m76gym". When the app adds query parameters or other trailing parts, the wait never matches and the test fails. A test should be able to name just the start of a request and still wait for it.

Today `served` waits until `server.log.contains(request)`. That is an exact match against a whole logged line, so the caller has to know every character the app puts after the path. The new class-detail tests open lists through requests like "GET /hdn_classes/11/m76gym" and the ASF schedules endpoint. Those requests probably carry extra parameters, such as a date, that the test cannot easily predict. I want the wait to be satisfied when any logged line starts with the given "METHOD /path" text.

Matching with `startsWith` keeps the method and path anchored. A `contains` on each line would be looser and could match a path that only appears partway into some other request. The failure message still reports the request and the full log, and the idle loop after the wait stays as it is.

One edge case is that a short prefix can now also match a longer path, so callers should pass enough of the path to tell requests apart. The Javadoc needs to say "starting", and a test that gives only a prefix should still pass.